The colour-flip and scale title views override callbacks named a, b, c and d, and they read colour fields named a and b. Nobody can tell which method handles selection, deselection, entering or leaving, or which colour is the selected one. Comments end up saying things like "picks a". The methods and fields should carry meaningful names, with no change in behaviour.

Today each pager title view overrides four single-letter callbacks. From the bodies, a resets size 16, colour #333333 and bold off, so it is the deselect handler. c sets bold on, so it is the select handler. b takes an enterPercent and d a leavePercent. Inside b and d, setTextColor(a) and setTextColor(b) refer to colour fields, not methods. At or above changePercent, b picks field a, so a is the selected colour and b the normal one. The comments inherit this confusion. I want to rename the overrides to onDeselected, onEnter, onSelected and onLeave and the fields to mSelectedColor and mNormalColor. These names have to match the superclass, so SimplePagerTitleView, ColorTransitionPagerTitleView and the IPagerTitleView contract probably need the same rename. That means checking whatever declares those members and every caller. Otherwise @Override fails to compile, or a method silently stops being called.

Every one of these views must move together. That includes ColorFlipPagerTitleView2 and 3 and the super calls in ScaleTransitionPagerTitleView. Comments get rewritten in terms of selected and normal colour. The >= comparison stays exactly as it is, so an enterPercent equal to changePercent still picks the selected colour and a matching leavePercent still picks the normal one. A test should pin down that boundary for both directions, plus the 16/18 sizes and the bold flags after selection changes.